The suspend state machine in this class calls coroutine helpers and job methods through one-letter names such as `u`, `i` and `r`. Nothing about those names says what they do, so every reader has to look up the target or rely on comments that restate it. The same helpers are used with equally opaque names in other classes. I want these call sites to read by what they do: checking whether a scope is still active, running a block in a coroutine scope, and awaiting a job's result. Behaviour must stay exactly the same.

Several branches of `invokeSuspend` here depend on calls that are hard to read. The polling branch loops and checks `j9.CoroutineFunctions.u(scope.d())` on each pass, returning Unit as soon as that check fails. The channel branch and the `a1.r_2` owner branch pass a block to `j9.CoroutineFunctions.i` together with `this`. The channel branch returns whatever comes back, and the owner branch returns COROUTINE_SUSPENDED if it gets that and Unit otherwise. Two branches cast `$rBlock` to `j9.BuilderCoroutine` or `j9.CompletableValueJob`, hold it as `j9.JobCore`, and return `job.r(this)`. The comments beside the `j9.CoroutineFunctions.u` and `j9.CoroutineFunctions.i` calls already explain them, which shows the names themselves carry no meaning.

Adding more comments or thin local wrappers would not fix this. Comments drift out of date, and wrappers add a layer without making the underlying API any clearer. So I am renaming the members where they are declared: `u` becomes `isActive`, `i` becomes `coroutineScope`, and `r` on the job type becomes `awaitInternal`. I am also updating the comments that name them. The same renaming applies across the project, for example `w` to `launch`, `h` to `cancel`, and `r` to `handleCoroutineException`. Every caller has to change along with the declarations, or the build breaks. Because `awaitInternal` is reached through `JobCore`, I still need to check whether any subclass declares or overrides a member with the old name, so that nothing is left pointing at a stale override.

This is a pure rename, so the control flow stays the same. That covers the early Unit on the first pass of the loop, COROUTINE_SUSPENDED being passed straight through, `result.getOrThrow()` running before `label` is set, and the casts. The existing test that drives a gate job now calls `awaitInternal`. It should keep checking two things: a suspended await resumes with the value completed later, and the immediate and failing paths return or throw as before.